The game gets as far as the title, options, help and about pages, and then stops. There is no mission select screen. Nothing starts a mission or the tutorial. No pause screen exists, and a mission has no win or lose result. Holding a finger down on the play field counts as a fresh tap on every frame, so the movement stick cannot be dragged. The full loop should work: pick an unlocked mission by chapter, play it, pause and resume or quit, see the result, get paid once for a win, and go back to mission select.

Right now GameState's render and touch switches only cover the title, options, help and copyright pages (states 2 to 6). State 7, for mission play, has no case at all. Neither do pause (3), the win and lose results (78 and 79), mission select (84) or the tutorial entry (90). The per-frame input check always calls touchDown while a pointer is down. During play, a held pointer therefore looks like repeated new presses instead of one continuous drag. Because of that the stick cannot steer the tank the way a player expects.

I'll put the entry point in one static startMission(m) helper. PlayScreen's loader is sensitive to order. It runs loadStep 2 through 6, then reset, buildMap, setupWaves, setupGoals, buildGrid and initAnimations. Keeping that sequence in one place stops any caller from getting it wrong. Before building, the helper fills the timed missions' limits into missionTargets from a small table. It rescales the cooldown maxima by GameScreen.scale and clears every cooldown. Mission 0 starts the tutorial at step 200 if playState is still below 1300. State 90 simply calls startMission(0). The helper also resets TouchInput.primaryHeld and picks the music from the mission's chapter. I keep the result in a static playScreen so the pause and result screens can draw the frozen mission behind their overlays. Making those screens hold their own copy would be more work for no gain.

The input check now passes a held pointer in state 7 to a new touchDragged. Both down and drag go to PlayScreen's tutorial handlers while playState is within 200 to 999, and to its normal handlers otherwise. Pause and select only react on touchUp, through ScreenUtil.findRect over fixed rectangles. That matches how the existing pages behave.

The payout is the edge case I care most about. I do it in setState when entering 78. It remembers playScreen.reward in lastReward for display, zeroes reward, and then adds it to money and saves it. Coming back to 78 later therefore pays nothing a second time. Entering 84 sets the chapter from mission / 15, clamped to 0 to 5, so select opens on the chapter just played. The select grid is 5 by 3 cells per chapter, and cells whose missionStatus is 0 ignore taps. The previous and next chapter buttons clamp at 0 and 5.

The GameState constructor now resets animTick. Tests start several games in one process, and a leftover tick would otherwise carry into the next start. The loader's calls also need a look: Player's formTick is now shotTick, and Monster2 now uses canStep instead of isBlocked. Those changes live in the entity files, not here.

A Robolectric test should drive all of this through GameState. Tapping a locked mission must leave the state at 84. Opening mission 2 should reach state 7 with players loaded. Holding the stick moves the tank, and the attack button fires a shot. Enemies should spawn, move, and take damage. Pausing must freeze elapsed, resume returns to 7, and quit returns to 84. A second test forces a win and checks that the state reaches 78, that money has gone up, and that missionStatus[2] is at least 3.